TrackingController no longer builds against the rest of the app. It imports the logger from a package that is not where Logger lives, and it reads the tracker's travel authorisations in a form the tracker does not offer. It also creates its state subject through an unclear factory that nobody can read. The controller should compile again and keep the same tracking behaviour, in line with the TrackingState and be-out renames being made alongside it.

Today the controller imports Logger from app.logging. getCurrentUser and the matching authorisation accessor read tracker?.travelAuthorisationsAndTravellers as a property, and trackingStateSubject comes from qj.a_2.f<TrackingState>(), whose meaning is unclear. I am switching the import to logging.Logger and calling getTravelAuthorisationsAndTravellers() on the tracker. For the subject I am using io.reactivex.subjects.PublishSubject.create<TrackingState>() so that its behaviour is explicit and reviewable. A PublishSubject does not replay. The doc comment says SyncState is what first subscribers get, so I still need to check that the code that exposes the stream supplies that initial value, rather than assuming the subject does it. The property has to stay above init, because a listener call during registration needs it already initialised.

The null handling stays as it is. With no tracker the chain gives null, only the first authorisation and its first traveller are read, and the as? cast yields null for a non-User traveller. Call sites of the renamed TrackingState subclasses (CheckingOut, Closed, NotReady, Ready, Tracking) probably also appear in this controller and need a look. Tests should cover getCurrentUser and the authorisation accessor outside and during Tracking, and confirm that states pushed through the listener reach subscribers in order.